Across the UI code, view lookups are wrapped in explicit casts like (Button) or (ImageView) on findViewById results. These are redundant since findViewById returns the inferred type. They add noise and produce IDE/lint warnings. Drop them throughout for consistent, cleaner code with no behaviour change.

In ConfirmDialog, the image view and the two buttons are fetched with findViewById and then cast explicitly to ImageView and Button. findViewById is generic and returns whatever type the assignment target asks for, so the casts do nothing beyond what the inferred return type already does. The same pattern shows up in the profile fragments, the adapters, FocusStyleListener and LeftMenuController, so I am treating this as one sweep rather than a single-file fix. I will keep the typed local declarations, because ClassCastException behaviour still comes from the cast the compiler inserts where the generic result is assigned to the typed local.

The edge case to check is any lookup whose result goes straight into a method call or a field with a looser type. There, inference picks a different type and a cast or a typed local is still needed. One example is the (LinearLayout) assigned to a View in LeftMenuController, which I leave alone. Beyond compiling, no test is needed. The dialogs and lists should behave exactly as before.